Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds, capped at five seconds of real time. The helpers are identical, but one is called awaitMain, one awaitUntil and one idleUntil. Keeping many copies invites drift. The wait logic should live in one shared place so every test behaves the same way.

In NicknameInputFragmentTest there is a private awaitMain. It loops until done() returns true or five seconds of wall-clock time pass. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The real time matters because the network replies arrive on other threads. PasswordLoginTest and EditUserInfoViewModelTest carry the same body, and so do DemoClassroomViewModelTest, ConfigureTestActivityTest and ClassListFragmentTest under other names. I'll move it to a top-level awaitMain in the com.vallenix.horizon package, next to StartedAppRule, since that shared file already holds the started-app test support. I'll also rename the call sites that use the other names.

In this fragment test that means deleting the private copy and importing com.vallenix.horizon.awaitMain. Call sites keep the same name, so they stay as they are. I'm unsure whether Looper and shadowOf are still used elsewhere in this file, so I'll check before dropping those imports. Behaviour must not change: the 5000 ms deadline stays, the idle-then-sleep order stays, and the helper returns quietly on timeout so the assertions that follow report the failure. No new test is needed. The affected suites should pass unchanged.